Across the app's screens, list fields filled from API responses are first set to a new empty ArrayList and then immediately overwritten by the list from the response body. This allocates a list for nothing and clutters the code with dead stores. Please clean up these redundant assignments, and the now-unused imports, without changing how any screen loads or shows its data.

In HomeFragment, each success branch for the slider, popular products, just arrivals and categories sets its field to a fresh ArrayList and then on the next line assigns the field from response.body(). The first assignment is a dead store. Nothing reads the empty list before it is replaced, so it is never seen by an adapter. The same pattern appears in the see-more activities, CategoryFragment, OrderFragment, PaymentModeSelectActivity, SearchActivity and ProductTypeListActivity. Dropping the empty assignment leaves each field holding exactly what it held before. Once those lines are gone, java.util.ArrayList is no longer used in those files, so the import goes too. List is still used for the field types, so that import stays.

One edge case: if the response carries a null list, the field ends up null either way, because the overwrite already set it to null. Adding a null fallback would change behaviour, so that belongs in a separate fix. While in the neighbouring activities, I also fold the temporary count variable into the preferenceUtils.setadCount(preferenceUtils.adCount() + 1) call, which is equivalent. A test only needs to confirm that each screen's field still holds the response list as before, and that everything compiles without the removed import.